The DNS over HTTPS endpoint is read from the "renmetra.doh.url" system property only once, the first time the resolver class is used, and every resolver after that shares the same client. Setting or changing the property later has no effect within the same process. This makes it hard to point a resolver at a different server, for example a local test server, after the class has already been loaded. Each resolver created after the property is set should use the endpoint the property names at that moment.

At present `dnsApi` lives in the companion object of `DnsOverHttps`. It is a Retrofit instance built on an OkHttpClient with 300 ms connect, read and write timeouts, and its base URL comes from `System.getProperty(ENDPOINT_PROPERTY, DEFAULT_ENDPOINT)`. Because it is a companion property, it is initialised once, when the class is first used, and the endpoint stays fixed for the life of the process. The companion comment even says so: the property is "read once when the class is first used". Any later change to the property, such as a test pointing the resolver at a fake server, is silently ignored.

The fix is to make `dnsApi` a property of each instance, so the property is read whenever a `DnsOverHttps` is constructed. I keep the timeouts and the converter as they are, and I update the comment to say the endpoint is read when a resolver is created. Another option is to keep a shared client and look up the property on every request. That would mean rebuilding Retrofit per call or caching by URL, which is more machinery than the need calls for. The cost of the per-instance approach is one OkHttpClient per resolver, and that is probably fine if resolvers are long-lived. Whether callers create many of them still needs a look. The `cache` stays in the companion, so entries resolved against one endpoint are shared with resolvers using another. That may matter for tests that swap endpoints.

A test should set the property, construct a resolver, and check that its requests go to that endpoint. It should then change the property, construct a second resolver, and confirm the second one uses the new value while the first keeps its original endpoint.